The audio player fragment has fallen out of step with the classes it uses. StorageLocation now lives in the storage package. The segment lists, verse labels, the tagged-callback cache, reader settings, playback items and several other helpers have also renamed members. The fragment still refers to the old names, so it no longer matches the rest of the project. It needs to follow the current names again so the player keeps its behaviour. That covers seeking to a verse, caching the engine duration, finding hymn audio files, notes, RTL layout, speed controls and orientation lock.

The fragment reaches into many helper types directly. Tapping a verse looks up the segment with segments.findByKind and seeks to its start field. When the engine reports a length, it is stored on metadata.getPrimaryTiming().extras. Hymn file names are resolved through lifecycle.ensureLoaded, TaggedCallback.keyForReference or keyForChapter, and resolveFileName over lifecycle.entries. Further calls include getReference on VerseLabel, featureFlags.getInt for "layout-direction", AudioSettingsMenu.state, ToolbarStyle.byName, book.getProperties and several more. It also imports StorageLocation from app.captions. All of these still use names the fragment was first written against.

The other classes are being reshaped around it. That includes DownloadItemsHtml now taking the book context, and sharing moving to getShareText. This fragment has to follow suit. The fix is a per-call-site rename, not a redesign. The fragment's logic should stay exactly as it is, and only the member it reaches for changes. Adding compatibility shims on the helper classes under the old names would also work. But that keeps two names for every member alive, so I would rather point the callers at the current ones.

Some of the new names do not read like what they hold, and I need to confirm each one before trusting it. Seeking now uses VerseLabel's chapter field where it used start. The engine duration goes into timestamp, and the one-hour check on MediaItem2 compares timestamp against 3600000L. I have to check that those fields really carry the segment start time and the media length. The same goes for findBySize standing in for findByKind, findItem for findByReference, and label() for getReference(). In each case I have to check they return the same thing, or highlights and seeking will quietly target the wrong verse. Other pairs need the same check. These are extractCode versus getResourceId for the fallback damId, and hasLabel versus hasAudio for showing the transport buttons. Also shouldGoToNextChapter versus hasNextChapter, and isRange versus isMultiChapter in the repeat-mode check.

A few spots are more than a bare rename. The pane-mode lookup moves from context.settings to context.settings2, so I should confirm settings2 holds the same PaneMode the layout fallback expects. The layout check reads getConfig().paneMode.ordinal() instead of layoutMode, and the "not ordinal 1" rule must keep its meaning. The download batch call changes from setTotal(items.size()) to assignWeights(items.size2()), so size2 needs to report the same count. The hymn lookup now reads the cached map from lifecycle.host after loadCache. The map must already be loaded there, or the cast to HashMap and the get will misbehave.

Other files shift with this, such as the reader activity and the download and share fragments. I should also grep for any remaining use of the old names across the project, since further files are changing too. The note arguments and the section-id list now read the key field from the section label. Whatever consumes "section-id" must expect that same value.

For tests, I want the fragment to compile against the current helpers. Tapping a verse with extras should seek to that segment's start time and set currentSegment. A second read of the duration should reuse the cached value. The hymn lookup should find the file by reference key first and fall back to the chapter key. An item with one segment of an hour or more should take the notes branch. Finally, "layout-direction" set to 1 should select RTL controls, and "lock-orientation" should still be honoured.